When the host app does not declare the phone-state permission, asking the telephony service for the IMEI or IMSI throws a SecurityException. The ad library should not fail in that case. The same goes for the network location lookup when location permission is missing. Right now a missing permission can stop ads from showing at all. The library should cope without these values: leave the IMEI, IMSI or location blank, log the reason, and still load and show the banner's ads.

In AdManager, the device information is gathered inside a block. It gets the TelephonyManager from the context, calls getDeviceId for the IMEI and getSubscriberId for the IMSI, and logs an error and uses an empty string when either value is empty. It then gets the LocationManager and calls getLastKnownLocation with the network provider. The only catch around all of this that I can point to is for PackageManager.NameNotFoundException. A SecurityException from a missing permission is not that exception, so it escapes the block and probably aborts the ad request.

I want to contain the failure as close to each system call as I can. I'll put one try/catch around the IMEI and IMSI reads and a separate one around the location read, each catching SecurityException and logging its message through AppLog.error with the existing logTag. I don't want to widen the outer catch. That would throw away the location data just because the phone permission is missing, and the reverse. Both telephony calls depend on the same phone-state permission, so one catch covers both. If getDeviceId throws, the IMSI is skipped and both keep whatever starting value they already have. I still need to confirm that this value is fine to send. Location stays unset when its call throws, the same as when no location is known.

The test should turn off the read-phone-state permission on the shadow TelephonyManager and show a banner. It should wait for children to appear and then check that the banner has exactly one child. That pins down that the permission failure no longer stops ads from loading. It needs the TelephonyManager import in the test file.